The Robolectric tests for the "mine" screens cannot exercise the pay-password flows: setting, updating and resetting a forgotten pay password. Each flow needs a six-digit password entered on the pay-password screens. Tests need a shared way to enter those digits, so these screens get covered the way the other settings screens already are.

MineScreens is the shared base for these screen tests. It already offers click, view, text, toast, waitFor and appBarRight, but nothing that enters a pay password. The pay-password screens take input through a pswView. That view is a ViewGroup, and its first child is the EditText that actually receives the characters. The screen probably reacts as each character arrives, so setting the whole text at once may not behave like typing. I will reach that child and append one digit at a time, which keeps the screen's per-character handling in play.

There is an edge case. Several flows enter a password, get a toast, then enter another on the same screen. That happens with set-then-confirm and with old-then-new. I expect the screen to clear the entry between steps. So before typing, the helper should wait until the entry is empty, so that new digits don't pile onto the last round's. The helper needs an EditText import. Tests should check the toasts, the finishing screens, and that the server accepts the new password.